Two user-management problems need fixing. Exporting users fails outright with a NullPointerException whenever any user has no sex recorded, with or without a department filter, so one incomplete record blocks the whole export. Such users should export like any user whose stored sex is not "1". Also, when users update their own profile, the duplicate-account check seems to run before the request knows which user is being updated. It probably reports their own account or phone as "already in use", so the update is rejected.

In the export path, both branches (with and without `deptId`) loop over `ExportUserRbacDTO` rows. They call `getSex().equals("1")` to map "1" to 女 and everything else to 男. A row with a null sex throws here, and the whole export fails. The existing comment even admits this. The smallest fix that keeps the mapping is to flip the comparison to `"1".equals(getSex())`. A null then falls through to the else branch and exports as 男, the same as any other value that isn't "1". I could add a separate label for unknown, but that would change what the export shows. I'm keeping the current two-way mapping and only removing the crash. I'll update the comment in the first branch so it no longer mentions the NPE. The second branch still says it matches the first, which stays true.

In `updateInformation`, `checkInfoRepeat(sysUser)` runs against the incoming entity before `setBusinessId(CyUserUtil.getAuthenBusinessId())` is applied. The id is only filled in later, just before `updateUser`. The repeat query most likely excludes the current user's own record by business id. Without the id, it probably matches the user's own row and rejects an unchanged account name, so I still need to check the mapper SQL to confirm. Setting the business id at the start of the method fixes the check. It also forces the update to target the authenticated user, whatever id the client sends. The later assignment becomes redundant, so I drop it. `updateBy` and `updateDate` stay where they are.

A test should export a user with a null sex and expect 男 with no exception, in both the department-filtered and unfiltered branches. Another test should update a profile while keeping the same account name and expect success. Using a name held by a different user should still be rejected.